On the settings screen, the fourth tile (the change-MAC one) does nothing when tapped, because the grid's click handler has no case for it. Tapping it should open the dialog for entering a replacement MAC address, so users can change the address the app reports. Separately, once the user grants the permission requested for the apps flow, the screen should refresh right away instead of staying stale.

The item-click switch in SettingActivity handles positions 0, 1, 2 and 4 and up, but skips 3. A tap on that tile falls through silently. The dialog logic already exists in ChangeUserMac, so I only need to dispatch to it from case 3. I wrap the call in try/catch and print the stack trace, the same way the case 4 branch does, so a failure there cannot crash the settings screen.

In onRequestPermissionsResult, only some request codes are handled today, and the result for APPS_REQUEST_CODE gets no follow-up. I want the screen to refresh only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so that a denial or a cancelled prompt (empty results) leaves the screen alone. I'll call the existing refreshEveryThing rather than duplicate its logic. A test should tap tile 3 and check that the MAC dialog appears, that an empty field shows a "Field cannot be empty" toast, and that an entered address becomes the reported one.